The screen tests register and log in fresh patients with hard-coded phone numbers from the 138000000xx block, and every suite (home, login, profile, password, user centre) picks its own numbers from it. Those numbers are generic and likely to clash with accounts or data that exist outside these tests. We want the test patients to use their own range that nothing else touches, with the same per-suite numbering so each test still gets a distinct account and the home screen tests keep passing unchanged in behaviour.

In the home screen tests each case starts by calling loginNewPatient with its own number: 13800000031 through 13800000035 for the tile, risk-star, sync, version and back-button cases. The other screen suites follow the same scheme, using 2x numbers for login, 4x for the profile, 5x for the password change and 6x for the user centre. The last two digits keep the accounts apart from one another. The 138000000 prefix is the weak part, because it is a common placeholder and probably clashes with other data or fixtures that the test server also sees.

I'll move the prefix to 13712000 in every suite and keep the trailing digits the same. That way the per-test numbering stays readable and the suites still cannot collide with each other. Generating random numbers at run time would also avoid clashes, but it would make failures harder to reproduce and would break assertions such as the login test's comparisons against the literal number. Fixed literals in a dedicated block are simpler. In the home tests only the argument to loginNewPatient changes. In files that repeat the number, such as the login assertions and the RestClient logins in the password test, every occurrence has to move together, or the test would look for an account that was never created. I need to check that no two tests share a number after the move.

Since I'm in these files anyway, the profile suite gets a second case using 13712000042, which stays inside the profile's 4x slot. A test should confirm that each home case still registers its own patient and behaves as before. Any shared fixture that still refers to the old numbers needs a look.